After switching to the test servers in developer mode (quick taps on the login screen's test button), requests that have no host of their own still go to the server that was set at startup. The default server should follow the switch straight away, without a restart. Otherwise developer mode does not really reach the test backend.

At startup the application hands EasyConfig the string AppConfig.hostUrl through setServer. That string is read once and frozen. When developer mode later changes the host URL, APIs such as TaskHallRequestApi, which carry no host of their own, keep going to the old server. Rather than calling EasyConfig.with(...).into() again wherever the mode is toggled, I'll pass an IRequestServer lambda that returns AppConfig.hostUrl. The default domain is then read on each request, so any later toggle takes effect without extra wiring. The client and its token interceptor stay as they are.

Test helpers that rebuild the config currently copy config.host. That copy would freeze the string again. They need to copy config.server so the dynamic lookup survives. A test should record the URL each request is actually addressed to. After eight taps on the button, the task hall request should go to DEV_URL, and after a pause and eight more taps it should go back to the formal host.